The test driver can only tap on-screen text as a user would. The library shelf's edit mode opens on a long press of a book, so tests cannot reach it. We need a way to long-press shown text the way tap works, so edit mode can be tested end to end.

Right now `tap` finds the view showing the text. It climbs parents until one `hasOnClickListeners()`, calls `performClick()`, then idles for 200 ms. A book tile's text view probably takes no long clicks itself, so a long press also has to climb to the nearest ancestor that takes them. That ancestor is not always the one with a click listener, so I can't reuse the click check. For long presses the climb should stop at `isLongClickable()` and then call `performLongClick()`. I'll move the shared find, assert, climb and idle steps into one private `press` with a boolean. `tap` keeps its behaviour and `longPress` sits beside it.

One edge case: if no ancestor qualifies, the climb walks past the root and the cast fails. That is the same as with tap today, and I leave it alone. The new shelf edit-mode test should pin this down. A long press shows the cancel, select-all and remove texts and hides the main tab bar. Cancel leaves the shelf as it was. Remove drops the two picked books.